This pane and a few of its neighbours in the swap-order screens are indented with four spaces, while other code around them uses tabs. The mix makes files look different from one editor to the next, and it makes real changes hard to read in review because whitespace noise hides them. I want these files brought in line with tab indentation and nothing else touched. Behaviour must stay exactly as it is, so the address pane, the swap order general pane and the swap order print output should look and work the same afterwards.

The class today is an address panel that builds a two-column table layout. For each entry in KEYS it adds a caption label in column 0 and a value label in column 1, and the first caption comes from the addressType it is given. setVO fills the value labels from a CVAddressVO, or blanks them all when the VO is null. The static join helper glues the non-null, non-empty parts together with ", ". Every line is indented with four spaces. The swap order print generator and the swap order general pane use four spaces as well, while other code in the project is written with tabs. Nothing is wrong with the logic. The only problem is inconsistent indentation.

I plan to reindent with one tab per level and leave every token unchanged. Wrapped lines keep their depth relative to the line they continue. The continuation of the super call moves to four tabs and the wrapped rest of the nested row array to six. The wrapped ternary in setVO sits two tabs deeper than its statement. I could also have tidied the wrapping or folded the repeated TableLayoutEx.PREFERRED entries into a loop, and the code half invites that. I won't do it in this pass, because mixing logic changes into a whitespace change is exactly what makes review hard. The reindent should be verifiable by ignoring whitespace and seeing no difference.

The same treatment goes to the other files still using spaces, at least the swap order print generator and the swap order general pane. The print generator calls OrderAddressPane.join, so join's signature and semantics have to stay as they are. They will, since only leading whitespace changes. I still need to check whether any other files in the same area use spaces, and whether an editor or formatter setting needs updating so spaces don't creep back in.

Since behaviour should be identical, the build and the existing tests passing is the main check. A focused test would still be worth having to pin down join. It should skip null and empty parts, add no leading separator, use ", " between the parts, and return an empty string when nothing is set. A second test should cover setVO: passing null clears every value label, and a full VO puts city, state and zip code together in the fourth row.